Several Robolectric screen test classes each repeat the same setup against the stub server: starting and pointing the app at it before the class, stopping it afterwards, a 20-second wait loop that idles the main looper, and hand-built login sessions. The mine-settings tests (teen mode, wallet password, general settings) carry their own copy. The copies drift: some wait loops return a result and some do not. Adding a new screen test means pasting all of it again. I want this class to use one shared way to get the server, log a user in or out and wait, with its tests behaving exactly as before.

Today MineSettingsScreensTest has a companion object with a private lateinit StubServer. It starts in a @BeforeClass and stops in an @AfterClass. The class also has a private waitFor that idles the main looper every 20 ms for up to 20000 ms and returns nothing. Its private logIn(phone) initialises Utils, adds a user named 小绿 to the store and clears the session. It then saves a LoginUserInfoBean with an issued token, "sig", the phone, an empty profile and a Guild. EditProfileScreenTest and SettingsScreenTest have near-identical copies, so the fix belongs in one shared abstract base, OnStubServer, not in another round of copy-paste.

I make the class extend OnStubServer and delete its companion, its waitFor and the hand-built session. The base's waitFor runs the same loop with the same limits but returns whether the condition held. Call sites that ignore the result are unaffected. The private logIn(phone) stays, because the tests call it by phone. Its body becomes logOut() followed by the base's logIn on the JsonObject that addUser returns. Kotlin picks the base overload by argument type, so the name clash is harmless. The base's defaults give the same empty number, name and avatar as the old UserInfoBean. The same goes for the token, "sig", the 1, 1, true, false, 0 fields and the Guild.

One difference: the base reads the phone from the stored user's "phone" field instead of taking the argument. I need to check that the store's user JSON carries that field, because otherwise the session phone changes. The server lives in a companion of the abstract base. JUnit runs a superclass's static @BeforeClass and @AfterClass for each subclass, so each class still gets its own fresh server. Since server is now shared static state, test classes must not run in parallel in one JVM; I should confirm the runner does not do that. MineTabScreens.open is now called without the server. That helper has to read the shared server instead, so it changes too.

No behaviour is meant to change, so the existing cases are the check. The teen-mode test must still reach AdolescentModelActivity from the settings row. The wallet-password and settings cases must still see their writes land in the store through waitFor. The Looper and shadowOf imports stay if other code in the class still uses them; any that become unused can go.